The mapper classes that clear or query Room tables still use the app's own SQLite connection and statement wrappers. They also call an older null-check helper on Intrinsics and read ids straight from public fields. The database layer is moving to AndroidX SQLite types, so these classes need to match the current driver API and Kotlin intrinsics. The DELETE and mapping behaviour must stay exactly as it is.

GoldTrendMapper is a Function1 with three branches. Kind 0 builds a RectF2 from bounds. Kind 1 takes a VideoCategoryChip and returns its id, or -1 when the id is null. Any other kind casts the input to the app's SqliteConnection, prepares "DELETE FROM ObnoLixTrendEntity", steps it once, and closes the statement. The call sites now pass androidx.sqlite's SQLiteConnection, so the cast against the old app.database.sqlite type no longer fits. Intrinsics.checkParameter should be the standard checkNotNullParameter. The chip's id is probably a Kotlin property now, so it is read through getId().

This is a rename of types and calls only. SQLiteConnection still offers prepare and SQLiteStatement still offers step and close, so I keep the try/finally shape and the SQL text unchanged rather than restructuring anything. The sibling mappers (CryptoMarketMapClearer, SearchTrimmer, CryptoDetailsConfigQuery, CryptoMarketMapQuery) get the same treatment so that no class still refers to the old wrapper. Any other remaining references to app.database.sqlite still need a look. For edge cases, a null chip id must still map to -1, and the statement must still close if step throws. A test should run the default kind against an in-memory connection, check the table is empty afterwards, and check the chip branch for both a present id and a null one.